In PermissionsActivity, the permission-result loop and the success() method use single-letter names (`i` for a grant result, `b` for the overall outcome). That makes the logic harder to read and the "success(...)" log less clear. Rename them to descriptive names without changing behaviour.

Inside the permission-result callback, the loop over grantResults uses forEachIndexed with the lambda parameters `index, i`. A reader naturally takes `i` as an index, but here it holds the grant status that is compared against PackageManager.PERMISSION_GRANTED. In success(), `b` holds whether every extra's checkPermission(this) returns true, counted against extras.size. It is logged as "success($b)" and decides between RESULT_OK and RESULT_CANCELED. I'm renaming `i` to `grantResult` and `b` to `granted` so each name states what it holds.

This is a pure rename of local names. The comparison, the early stop at the first denied permission, the empty-extras case (0 == 0 still succeeds), the logged value and the result codes all stay as they are. Both names are local to their scopes, so nothing else in the project needs to change. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.